The gear panel gets a unit's tier through a helper whose name says "gear tier", but what it actually returns is the unit's hero type, a per-unit-type classification. That name misleads anyone reading the epic gear name and role description code. The helper's name is being brought in line with what it returns, and the gear panel needs to follow, with no change to what players see.

GearPanel calls BlacksmithAvailability.getGearTier(unit.getUnitType()) in three places. Two store the result in screen.gearTier before DisplayStringUtil.epicGearName builds the epic gear label. The third passes it through getUpgradedTier to roleDescription. The value depends only on the unit type, so it is a hero type rather than a gear level. The old name invites confusion with craftLevel and with the "upgraded tier" step next to it. I am renaming the lookup to getHeroType, as part of a wider naming pass; ItemUsage.markSeen, for example, is becoming ServerRequests.viewedConsumableItem. So every caller has to move to the new name or the build breaks.

I am switching the call sites rather than keeping a deprecated getGearTier alias. An alias would leave two names for one lookup, which is exactly the confusion I want gone. I am leaving the screen.gearTier field and the comment about the tier one step above alone for now, so this stays a pure rename. Renaming the field would touch the screen and the other panels that read it, and those still need a look. Other callers of getGearTier across the project need a search too. Behaviour should not change. A test should confirm that, for a given unit type, the epic gear name and the upgraded-tier role description match what they were before, with and without an equipped item.